When a settings bottom sheet is open (for example, the jitter buffer picker under the other settings page) and the screen rotates, the rebuilt settings screen should not keep a broken sheet. After recreation the sheet has lost its options and its listener, so it cannot work. Once the activity is recreated, no such sheet should remain anywhere in the fragment tree.

BottomSheetSettingsFragment takes its listener, its option list and its current value only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the sheet. Without a default constructor the restore probably fails. If it does restore, it has no list and no listener. Moving the options into arguments and re-attaching the listener after a rotation would mean reworking every caller, and the listener is a live object that cannot go into a Bundle. So I add a framework constructor that passes null, null and 0. The listener becomes nullable. In onCreate I dismiss the sheet whenever savedInstanceState is non-null. The dismiss listener then has to use a safe call, because a rebuilt sheet has no one to tell. BottomSheetPhoneTypeLabelFragment has the same shape and gets the same treatment, and its dismiss listener also calls onDismiss.

The test signs in and opens the third item of the other settings list, which is the button at position 2. It recreates the activity and then finds the single resumed SettingActivity. Sheets can sit under child fragment managers, so it walks all fragment managers recursively and asserts that no BottomSheetSettingsFragment is left.